The splash screen tests do not check membership. A user from a campaign who is already a member should go to the real home screen, not the pay page. A campaign user who is not a member should still reach the pay page, and the stored flag should show they are not a member. A non-member on the app's own channel should never see the ad switch. The tests also wait only for the pay-page config, so they can race with the user lookup. The routing needs this coverage so it cannot quietly regress.

Today the routing helper clicks agree_tv and then spins the main looper with short sleeps. It stops when the "isPayUrlA" config is no longer empty or when a 20-second deadline passes. The back end answers on its own threads, and the pay-page config is only half of what routing depends on. The user record, stored under "user_info", decides whether someone counts as a member. If the loop stops as soon as the pay URL arrives, time can move on before "user_info" is stored. A member could then be routed as a non-member and the test would fail for a timing reason. So I am widening the loop condition: keep idling while either the pay URL is empty or "user_info" is missing. The deadline check stays exactly as it is.

With that in place, I can pin down the membership behaviour. The existing campaign test checks the PayWebViewActivity target, the "isGenuine" flag and the extra_url. I am adding one more assertion there: "is_vip" is false. That makes sure a non-member is not marked as a member just because they reached the pay page.

I am adding a second campaign test. It sets Tracking.attributionResult to a campaign value and sets ANDROID_ID to an id that the test back end probably treats as a member, "member-0001". I should confirm that fixture exists in BackendServer before relying on it. The test idles the looper, goes through agreeAndRouteOn, and then expects "is_vip" to be true and the started component to be RealMainActivity. That needs the new import of RealMainActivity.

Last, I want a check for the app's own channel. A plain setup with no campaign attribution and no member id should not put a tvState view on screen, so findViewById should return null. I am asserting the view is absent rather than hidden, which is the stricter check. If the splash only hides it, this test will expose that and I will need to look at how the splash builds that switch. No production code should need to change if the routing already behaves this way. Any failure here points to a real gap I still need to look into.